The cell mapper for the watch list no longer lines up with the API that the watch list manager and the boolean toggle now expose. It still reads products, load states, "has more" flags and the toggle's live data through member names that probably do not resolve any more, so the mapper probably no longer compiles. I want the mapper updated to use the current accessors on both collaborators, with every emitted value unchanged: cells, footer, progress, delete and cancel availability, and empty-layout visibility. The screen should behave exactly as it does today.

Today the mapper wires several `MediatorLiveData` instances and `mapLiveData` transforms onto `WatchListManager` and `BooleanToggle`. It reads them as plain members: `productsLiveData`, `initState`, `productsState`, `deleteState`, `hasMoreLiveData`, `isProductsEmpty`, and `liveData` on the toggle. It also calls `hasMoreProducts()`. The logic is simple and documented inline. Null product emissions are ignored. The footer shows only while init is LOADING. Progress takes whichever state emitted last. Delete and cancel availability are recomputed only when their single source emits. Empty-layout visibility is tested the same way from two sources.

The need is an API mismatch, not a behaviour bug. The manager and the toggle now probably expose these values through explicit getter methods, such as `getInitState()`, `getProductsState()`, `getDeleteState()`, `getHasMoreLiveData()`, `getHasMoreProducts()`, `isProductsEmpty()` and `getLiveData()`, plus a `productsAsLiveData` member. Those names do not map back onto the old member names Kotlin lets me use. The naming of `productsAsLiveData` next to the getter style is unclear, but I follow it as it stands. I could add forwarding properties with the old names on the manager and toggle. That would scatter aliases across other classes when only this file is out of step, so I adapt the call sites here and leave the collaborators alone.

Logic, comments and conditions stay the same, including the `!= LOADING` and `== LOADING` comparisons and the `.not()` and `!it` negations. One thing does need a look. `getEmptyLayoutVisibility` now calls `getProductsState()` twice: once to add it as a source and once inside the products observer to read `.value`. `getProgressStatus` also calls `getProductsState()` alongside `getDeleteState()`. If any getter builds a fresh LiveData per call instead of returning a backing field, sources could go unobserved or `.value` could read stale or null data. I need to confirm these getters return stable instances.

Tests should pin the existing behaviour through the new accessors. A null product emission must leave the cells unchanged. The footer must appear only for LOADING. Progress must follow the most recent emitter. Can-delete must combine the toggle state with the has-more flag only when has-more emits. Cancel-allowed must recompute only on toggle emissions. Empty visibility must be true only when not loading and the list is empty, from either source.